Three menu and pointer bugs need fixing. In touch mode, moving the mouse still turns the camera. After the new-game picker is closed and reopened, «Новая игра» starts a fresh game without asking again, which wipes the running sandbox. The interface-size slider also ends up at the wrong scale after a drag.

In the cursor callback, the branch that turns yaw and pitch only checks `!firstMouse && mouseLocked()`. Touch mode has its own on-screen controls, so any stray cursor event while `touch` is set still spins the view. I add `!touch` to that condition so the craft/city drag branch above it is unchanged. In `menuAction`, picking item 0 or 1 sets `ui.menuPick` but leaves `ui.confirmNew` as it was. If the player saw the confirmation, pressed Escape and reopened the picker, the stale flag lets the next click go straight through. So both cases now reset `confirmNew` to false whenever the picker opens.

In Ui, the slider with dragId 106 keeps writing `pendingScale` even after the mouse is released. I only update it while `mDown` holds. Tests should cover three things. Cursor motion in touch mode leaves `yaw` unchanged. A second «Новая игра» click after Escape keeps the state at MENU and leaves the money unchanged. Dragging to 0.75 of the slider gives a scale of 1.4.